The API request classes, OrderApi among them, still use generic parameter names like paramContext, paramInt, paramString and paramMap. That makes constructors and overrides hard to read and easy to misuse. Each parameter should get a name that says what it holds, with no change in behaviour.

Today the OrderApi constructor takes (Context paramContext, int paramInt, String paramString, ApiCallback paramApiCallback). It passes the context, int and callback to the BaseApi constructor, stores the string in orderNum, and copies the debug flag from SdkConfig.getInstance(paramContext). putParams(Map paramMap) just forwards the map to JniLib1621565725.cV with index 86. None of the names say what the values are. I'll rename them to context, protocol, orderNum, apiCallback and params. I'm calling the int protocol because the same slot gets that name across the sibling API classes. Calling the Map params likewise matches putParams elsewhere.

Because the constructor parameter is now also called orderNum, the assignment must keep the this. qualifier or the field won't be set. Argument order and the cV indices must stay exactly the same, since the native side probably matches on position and index. The other API classes, such as FcmApi, InitApi, PayResultApi and UserApi, get the same renaming. A test should confirm that orderNum and debugMode are still set as before.